In the gallery index screen, two methods use a bare `i` as a parameter name: the view-holder factory and the photo-path lookup. A reader cannot tell that one is a view type and the other an adapter position. The names should state what the values are, with no change in behaviour.

Right now `onCreateViewHolder` takes `int i`. That slot is the view type RecyclerView hands over, and the body only inflates `index_grid_entry`. `getPhotoPath` also takes `int i`, but there it indexes `Gallery67406_photo_files` by adapter position, which the existing comment already says. Both names hide their meaning, and the second `i` is easy to mix up with a loop counter. I'm renaming them to `viewType` and `position`, following the RecyclerView signature and the comment's own wording. The rename in `getPhotoPath` also covers the empty-string check and the path concatenation.

This is local to each method, so callers don't change. The override still matches because Java ignores parameter names. The comment about keeping the two arrays the same length and order still applies and stays as it is. The same naming cleanup is being done in related activities. No behaviour changes, so a test only needs to confirm the index still builds and shows the same photo paths.